SystemUtil's cached app config is now exposed as a Kotlin property instead of a getter method. That leaves the bottom tab bar on the old getAppConfig() call, which no longer matches the API. Update it to read the config through the property, the way other screens now do, so it compiles and keeps hiding the Wind tab for downgraded brands.

BottomTabBar computes isCurrentBrandNeedDowngradeNorthWind by calling SystemUtil.getAppConfig() and then reading flowFunctionOpenConfig.isCurrentBrandNeedDowngradeNorthWind(). SystemUtil is now a Kotlin object whose appConfig is a val with a custom getter. The getter decodes the config from SpMMKV and asserts it is non-null. Kotlin callers read that as a plain property, so the old getAppConfig() call from Kotlin no longer fits the API. The fix is to read SystemUtil.appConfig. I'm not adding a compatibility function, because the other screens, such as MainScreen and ChatEnterScreen, are switching to the property too, and one style is clearer.

Behaviour should stay the same. The getter still decodes on every read, as the old method probably did. It still asserts non-null, so reading before the landing screen has saved the config fails just as the note on appConfig warns. The gap widening for downgraded brands doesn't change. I'd still grep for any remaining getAppConfig() callers. A quick check that the downgrade flag still hides the Wind tab and widens the outer gaps is enough.